The TrueType table tags are written as raw hex literals in several places, for example 0x686d7478 for 'hmtx' in HmtxTable and again in the TrueTypeStructure registry. A comment is the only thing that says which table each number means, and nothing keeps the copies in agreement. Each table tag should be defined once under a readable name and used from there.

Today HmtxTable passes 0x686d7478 to the TrueTypeTable super constructor in both its public no-arg constructor and its protected constructor that takes a TrueTypeStructure. The registry in TrueTypeStructure separately writes 0x686D7478 for the same tag when it builds the creator map. The values match, but nothing enforces that, and one typo would make lookups or writing go wrong. The other tables (cmap, cvt, fpgm, glyf, head, hhea, loca, maxp, name and the rest) repeat the same pattern.

Named constants on TrueTypeTable are the better home, because every table class already extends it. The subclasses can then use HMTX_TABLE without qualification, and the registry can refer to TrueTypeTable.HMTX_TABLE. For "cvt ", the trailing space cannot appear in an identifier, so I'll use CVT__TABLE. Each constant has to keep exactly the current integer value. A test should check that each constant still equals its four-character tag packed big-endian.